In the dine filter list, the "for him" category tags and the building tags sometimes show up empty when a filter row is bound again or a different view holder gets the row. The tag lists should appear every time a row is displayed, not only on the first bind.

In `DineFilterAnimationAdapter`, the category and building sections each create their tag adapter inside a block that ends just before the section's line view is looked up. The nested RecyclerViews `R.id.tagV_forHim` and `R.id.tagV_building` only get `categoryAdapter` and `buildingAdapter` inside that block. If the block is skipped on a later bind, which probably happens once the adapter already exists, a recycled or newly inflated holder's RecyclerView never gets an adapter, so its tags are blank.

I will keep the adapters created once inside the block, so their state and listeners persist. I will move only the `.adapter =` assignments after the block so they run on every bind. That follows what the code already does for the click listeners, which are set on every bind. Setting the same adapter again on a view that already has it should be harmless. A test should bind a row, rebind it to a different holder, and check that both nested RecyclerViews have the expected adapter.